Module 121, delivery men, has no screen in the submodule activity, so opening it from the club menu shows nothing. Members should get a form to announce a delivery man coming to the club and a list of the ones they have announced. Employees should get the same screen, plus a way to search the announced delivery men by name, document or company when one arrives at the gate.

The activity picks what to show from the module position. Each number gets its own block, such as 76, which opens the events list. Nothing handles 121, so that module falls through every block and the container stays empty. The member's fragment and the employee's fragment now exist, each with a newInstance() that builds the generated underscore class. What's missing is the routing. I'll add a block for 121 that replaces R.id.container with the employee fragment when mContext.getUserType() equals "Empleado", ignoring case, and with the member fragment otherwise. Both fragments go through the same block with one transaction. Any other user type, or an empty one, gets the member's screen.

The imports refer to the plain class names, not the underscore builders, because newInstance() already returns the built instances. I'm not adding the transaction to the back stack, to match how the other blocks probably do it, though that still needs a look. A test should check two things. An "Empleado" user, in any casing, at position 121 should get ClubDeliveryMenEmployeeFragment, and any other user should get ClubDeliveryMenFragment. The neighbouring positions should not be affected.